Many dialogs across the app (CRS info and WKT dialogs, photo and feature delete confirmations, TIN line-style and polygon-marker prompts, restore and delete prompts, compass caution and options dialogs) wire their Cancel, No, Close or plain OK buttons to one of several separate listener classes: CancelListener2, CancelListener3, CancelClickListener2 and CancelAction. As far as I can tell they all just close the dialog, yet each screen picks one at random. I want one shared listener for "just close this dialog" everywhere, so the behaviour is consistent and easier to maintain.

Today the dismiss-only buttons in ClickDispatcher use four different classes. The WKT dialog's Close button and the OK buttons of the CRS description and CRS help dialogs use CancelListener2 with bytes 11, 10 and 8. The camera-permission rationale's Cancel uses CancelAction with byte 14. The delete-photo No button uses CancelClickListener2 with byte 8. The TIN line-style Cancel and the outside- and inside-polygon delete Cancels use CancelListener3 with bytes 4, 7 and 6. DialogClickHandler4, MeasureDialogClickListener2, TargetCompass and TargetCompassMap follow the same pattern with CancelClickListener2 and CancelListener3. None of these buttons is meant to do anything but close its dialog. The real work in these dialogs sits with the other button's listener: TinLineStyleListener, TinActionListener, MenuActionClickListener, RestoreMeasureListener and the like.

The problem is duplication, not a wrong result. There are four names for the same idea, so a reader who meets CancelListener3 next to CancelClickListener2 has to open both to learn they do the same thing. Someone adding a dialog also has no clear choice. I want one class, named for what it does, that closes the dialog it is attached to.

I'm keeping the byte argument at every call site with its current value rather than switching to a no-argument constructor. That keeps the edit mechanical and low-risk: each call site changes only the class name. It also leaves any code that reads the tag unaffected. The tags are only loosely meaningful, and cleaning them up is a separate task.

The main edge case is tag collisions. Before this, the tags lived in separate classes. ClickDispatcher alone uses byte 8 with both CancelListener2 and CancelClickListener2, and byte 14 appears with CancelAction here and with CancelClickListener2 in DialogClickHandler4. Once they all point at one class, any per-tag behaviour in the old classes would merge. So before deleting the old classes I still need to read each one. I must confirm that every tag used with them only dismisses the dialog, or that the tag is never checked. If any old class does something extra for a given tag, that call site can't be folded in without keeping that behaviour.

Beyond this file, every other user of the old classes has to switch over. That includes the import lines in TargetCompass and TargetCompassMap, and probably callers in files I haven't opened yet. A project-wide search for CancelListener2, CancelListener3, CancelClickListener2 and CancelAction has to come back empty before the classes can be removed. Otherwise stale references will break the build. The neighbouring HelpListener, CustomWktListener and action listeners keep their roles and are left alone.

For tests, the valuable check is behavioural. Pressing Cancel, No, Close or the informational OK on each of these dialogs should close it and leave the data as it was. For example, TIN line style stays unchanged, no markers are deleted inside or outside the polygon, and the photo remains. The positive buttons should still trigger their own listeners. A small unit test on the shared listener can also confirm that its click handler dismisses the dialog it receives, whatever tag it was built with.